The provider list request in this fragment keeps running after the fragment's view is torn down. When the response arrives late, its callbacks touch views that no longer exist, such as the refresh layout, which risks crashes and leaks the fragment. In-flight loads should stop once the view goes away.

The paging load calls ApiClient.getApi().servicePvd(map), maps the result and subscribes with an anonymous Subscriber, but the Subscription it returns is thrown away. The Subscriber's callbacks work on view state, for example mallSRL.setEnableLoadMore, and as an inner class it holds the fragment. If the user leaves before the response arrives, the callback runs against a destroyed view hierarchy and keeps the fragment alive until the request ends. Nothing ties the request to the view lifecycle.

I'll store the returned Subscription in a field and unsubscribe in onDestroyView, before calling super. I use onDestroyView and not onDestroy because the callbacks touch views, and views can be destroyed while the fragment is kept on the back stack. A CompositeSubscription would be overkill for one request. A page reload replaces the field, so the earlier request is probably left running; that still needs a look. The check should confirm that destroying the view mid-request means no callbacks fire afterward.